On the shop detail screen, tapping the location or phone row before the shop's details have loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the shop data is available, so users never hit a crash.

The onClick handler in ShopDetail dispatches on view id. The shop_detail_ll_location case reads coordinates from shopDetailInfo to start navigation. The shop_detail_ll_phone case builds an ACTION_DIAL intent from shopDetailInfo.getContactPhone(). Both rows are probably clickable as soon as the layout inflates. shopDetailInfo is probably filled only when the detail request returns. A tap during that window, or after a failed request, dereferences null and throws.

The smallest fix is a null check at the top of each of those two cases that breaks out early. I prefer this to disabling the rows until data arrives, which would mean tracking view state across the load and error paths. The back case and any others that don't touch shopDetailInfo stay as they are. An empty contact phone is a separate issue and I'm leaving it alone here. A test should click each row with shopDetailInfo still null and assert that no exception is thrown and no activity is started.